When lists in the app are scrolled, rows that are reused for other items keep stale content. A product, order or cart row with no image still shows the previous item's picture, or gets it late. An address row with several street lines shows only the last line, and an address with no street keeps the old row's text. Each row should show only its own data, with the placeholder when there is no image. Each adapter should also inflate with its own context rather than one shared across all instances.

In AccountListAdapter, getView calls ImageLoader.load only when the image URL is non-empty. When a recycled row's item has no URL, nothing resets holder.productImage or holder.itemImage. The old bitmap stays, and a pending request for the previous item may still land. Calling ImageLoader.load with a null model in the else branch shows the placeholder and drops the row's old request. This matches the comments in the other adapters. I prefer this to clearing the drawable by hand, because a manual clear would not cancel the in-flight load. The street loop calls setText on every pass, so only the final line survives, and an empty array leaves old text. I'll clear the field with setText(null) first. Then I'll append each line, joined with ", " so it reads like the checkout cards, and an empty street array leaves the field blank.

The inflater is a static field reassigned from the adapter's context. Every instance shares it, and the newest adapter's context wins. That can inflate with the wrong context and keeps a context alive past its adapter. I'm making it an instance field. The same fix goes into CartAdapter, CategoryAdapter, both ProductListAdapters and CheckoutAdapter2, which also get the null-model image loads. Other adapters in the project probably use the same pattern and need a look.

Tests should bind a row that has an image and then rebind it with an item that has none, and check that a null model is requested. Another test should check street output for zero, one and several lines, and that a rebind leaves no old text behind.